The shared wait helper for the doc tests still prints a debug dump whenever a wait times out. It prints every thread's stack trace, the latest toast and the dialog state. This floods the test output. Now that the flaky waits are understood, a timeout should just fail with "timed out" and print nothing else.

The wait loop in DocTestSupport idles the main looper until the condition holds. Once the deadline passes, it loops over Thread.getAllStackTraces() and prints each thread under a DEBUGTHREAD tag. It then prints a DEBUGTOAST line with the latest Robolectric toast, the latest dialog and the count of shown dialogs, and only after that calls fail("timed out"). That output was scaffolding for tracking down timeouts. The causes are now handled in the tests themselves. Tests that open the chat reset ChatFragment.mChatFragment first, ResultFragmentTest waits for the comments adapter, and the document-removal test lets the new document's sync finish first. So the dump is only noise.

I am dropping the whole diagnostic block and keeping the timeout check and the fail call as they are. The Map import may then be unused, which still needs a look. The helper's behaviour doesn't change: a condition that never holds still fails with "timed out". Nothing new needs testing. The existing suites should still pass without any DEBUG lines in their output.